Several activities arm a fallback timer around HTTP requests. After six seconds it closes the progress dialog, or in the splash screen it moves on. Each of them uses a bare literal 0 for the message id and a literal 6000 for the delay. That makes the intent hard to read and the duration hard to keep the same across screens. The school bus screen should express this timeout by name and share one duration with the others.

In SchooBusActivity, initPicGridData opens the progress dialog and posts an empty message with what = 0 and a 6000 ms delay. handleMessage treats case 0 as the timeout: it removes pending copies and destroys the dialog. The success callback cancels message 0 before it closes the dialog and fills imgTypes. Nothing marks 0 as "HTTP timeout", and any other message id 0 in the same handler would collide with it. I want a shared message-id constant and a shared duration constant, probably defined on AbsActivity so every subclass can use them without qualifying the name. The sibling activities (Splash, Notify, BusSearch, LineDetailForHList) are switching to the same names.

The behaviour must stay the same. The timer is still posted before the request and cancelled only in the success path, so a failed reload still leaves the timer to close the dialog. The shared duration has to stay at 6000 ms, or the timing changes silently, and I still need to confirm that value where it is defined. A test would check that the dialog closes once that delay passes with no response, and that a successful response cancels the pending timeout.